On Windows, the service stop check does not recognise administrators. It runs whoami /groups piped through findstr for the Administrators SID and treats the result as if it were findstr's exit code. A user in BUILTIN\Administrators therefore fails the check whenever the Windows-specific path is used. The check should report IS_ADMIN=true when the group listing contains the Administrators SID and IS_ADMIN=false when it does not. A test should cover this Windows fallback. Today nothing exercises it, so the mistake went unnoticed.

In ServiceStopCheck's Windows branch, the code builds a command from WINDIR's system32 whoami.exe with /groups, piped into findstr for "S-1-5-32-544". It hands that to Executes.exec and compares the returned string with "0". The comment treats that value as findstr's exit code, but it is probably what the pipeline printed. For an admin, that is a line holding the SID, not "0", so an admin is reported as not one. I want to test for the SID with contains instead of comparing with "0". If nothing is printed, or some error text appears, it should fall through to false, just as a non-admin does.

The test is the harder part. ActionsTest already runs the action in a separate JVM through ActionRunner and fakes `id -u` with a script on PATH. I need that JVM to take the whoami fallback, not whatever it would use first. I think that is NTSystem, which lives outside java.base. Starting the child with --limit-modules java.base,java.xml should make it unavailable. I still need to check that the runner and the action need nothing beyond those two modules.

For whoami and findstr, I set WINDIR to dir + "/win" in the child's environment. The exec goes through sh, which probably drops the backslashes. The path then collapses to dir/winsystem32whoami.exe, and the same happens for findstr. So I write those two files as scripts. The findstr stub just greps its first argument. The whoami stub echoes a group listing: once with the BUILTIN\Administrators line, once with only Everyone. I set IS_WINDOWS to true so the Windows branch is taken at all.

The test has to check what the runner prints, not only what the scripts log. So runAs stores the child's output in a new printed field instead of copying it to System.out. It keeps the exit-code assertion and still returns the logged lines. The test asserts IS_ADMIN=true for the first listing and IS_ADMIN=false for the second. Both runs use uid "1000", so the result does not depend on the id -u fallback.